Two VerificationResult objects that hold matching AAMVA barcode verification outcomes can compare unequal or hash differently. This happens because the nested barcode result is rebuilt from native on every access. Equality and hashing should depend on the barcode result's status rather than on the wrapper instance, so results behave predictably in sets, maps and comparisons.

Right now VerificationResult.equals compares aamvaBarcodeVerification with != and hashCode calls its hashCode(). The KDoc says each nested result is rebuilt from native on every access and that hashing relies on value-based hashCode. That only holds if the nested type actually has value semantics. The data consistency result probably does. The AAMVA barcode result probably falls back to identity or to something that tracks the native instance. So two reads of the same result can produce different wrappers that compare unequal, though the same object compared with itself still returns true from the identity check before any getter is called.

Instead of giving the barcode result type full structural equality, I'll compare and hash it by its status. The status is the meaningful outcome and is presumably a stable enum or value. Null safety stays intact: a null result yields a null status, which compares equal to another null and hashes to 0. The KDoc needs updating for both methods. A test should build two results from equivalent native data and check that equals is true and the hashCodes match. It should also check that differing statuses compare unequal, and that null versus non-null still differs.